The first obstacle material in the obstacles room level has a diffuse green component of 5.0, which is far above the usual 0–1 colour range. The obstacle shows up as an oversaturated, blown-out green. It should have a normal mid-intensity green diffuse colour.

In Level_ObstaclesRoom, _MATERIAL_OBSTACLE1_DIFFUSE_G is set to 5.0F. Its neighbours, _MATERIAL_OBSTACLE1_DIFFUSE_R and _B at 0.0F and _A at 1.0F, are all within the normalized 0–1 range. The 5.0 is almost certainly a typo for 0.5: a dropped decimal point. Depending on how the renderer handles it, the value is either clamped to full green or multiplied into the lighting at five times the intended strength. Either way the obstacle looks wrong.

The fix is to set the constant to 0.5F. That gives a half-intensity green, consistent with the other components. I am not adding clamping in the lighting code, because the fault is in this one value and not in how colours are consumed. I should still check whether other materials elsewhere carry the same kind of out-of-range value. No other code needs to change. Checking it is mostly visual, but a simple test could assert that every material component constant lies between 0 and 1.